Two date helpers give wrong results. Converting a 12-hour time turns "12:xx pm" into hour 24 and leaves "12:xx am" as noon instead of midnight. The release-date day difference always comes back empty or wrong. Both should work correctly for every input.

In the 12-hour parsing, I split the clock on ":" and add 12 to the hours when the period is "pm". That is right for 1 to 11, but "12 pm" becomes 24 and "12 am" stays 12, which reads as noon. The fix is to reduce hours modulo 12 before the pm check. That maps 12 am to 0 and 12 pm to 12, and leaves 1 to 11 unchanged. A ternary special case for 12 would also work, but `rem(12)` is one null-safe line that fits the existing `hours?` chain. Tests should cover 12:00 am giving 0, 12:30 pm giving 12, 1 pm giving 13, and 11 am giving 11.

In the release-date function, `convertDateFormat` is asked for "yyyy/MM/dd HH:mm:ss", but the next step parses the result with `sdf`, which uses "dd/MM/yyyy". The inline comment already says the text must be dd/MM/yyyy or the catch returns "". So the output format should be "dd/MM/yyyy". A test should check that a known past date gives the expected day count and not "".